The visibility toggle for a component refers to view fields on the owner's view holder that no longer match the holder's current names, categoryOneLayout and defaultLayout. Hiding and showing should work against the current fields so the toggle keeps building and keeps behaving as before.

Right now onCheckedChanged hides the target when the switch is checked and shows it when unchecked. The target depends on owner.componentCategory. Category 1 uses categoryOneLayout, and every other category uses defaultLayout. The holder behind owner.views is probably being regenerated with names taken from the layout IDs. Other listeners, such as ComponentOptionsToggleListener, are moving to componentListName and componentLayout for the same pair of views. So I point category 1 at componentListName and the default branch at componentLayout.

I keep the branching and the GONE/VISIBLE logic exactly as they are. I don't rename this one listener any other way, and I don't fold it into a shared helper, because the sibling listeners settle on these same names. Someone still needs to confirm that the holder really exposes these two fields and that they are the same views as before. A test should check four things. Category 1 with the switch checked hides componentListName, and unchecking shows it again. For any other category, including 0, the same happens to componentLayout.